The symmetric encryption utility class is hard to read and maintain. Its public encrypt and decrypt overloads use misleading or misspelled parameter names: one is called `DES` even though it carries any algorithm name, and others are `secrtContent` and `psswdCntnt`. Internals have opaque locals like `eedsSHA`, a capitalised `ProviderType` parameter, and temporaries that are assigned only to be returned. The Javadoc repeats the same bad names. I want clear, conventional naming and simpler bodies so the class reads well and IDE hints are useful, with no change to behaviour or to any method signature callers depend on.

The class has DES-style overloads that take a string, build bytes with `ConvertUtils`, call the private `des` helper and hex-encode or decode the result. It also has AES overloads that go through the private `aes` helper, and a private `getKey` helper. Everything works. The trouble is naming. The algorithm argument is called `DES`, which looks like a constant and suggests the method only handles DES. In fact it is passed straight to `des` as `algorithmType`, and from there to `BaseSecret.getSecretKeyBySecretKeyFactory`, so any supported algorithm name can go in. The ciphertext argument is `secrtContent` and the AES password is `psswdCntnt`. The secure random local is `eedsSHA`, and `getKey` takes `ProviderType` in upper camel case.

I plan a rename-only cleanup with a few small simplifications. `DES` becomes `algorithmType`, matching the name the private `des` helper already uses. `secrtContent` becomes `secretContent`, `psswdCntnt` becomes `password`, and `eedsSHA` becomes `secureRandom` in both `des` and `getKey`. `ProviderType` becomes `providerType`. In AES decrypt the result variable is named `encryptSrc`, which reads wrong in a decrypt path, so it becomes `decryptSrc`. In `aes` and `getKey` I drop the temporaries that are assigned and then returned right away, and return the call result directly. In `getKey` the `SecretKey` local `skeySpec` becomes `secretKey`.

In the static initializer, a `Class c` is declared outside the try and initialised to null only to be assigned inside it, and the field handle is called `nameField`. I fold the class lookup into the chained `getDeclaredField` call and rename the handle after the field it refers to. The try/catch shape stays, and so does the `printStackTrace` handling, so initialisation behaves as before. This is naming only. I am deliberately not changing what that block does here.

I considered wider changes. I could introduce enums for the algorithm argument, or merge the overloads, since the DES and AES ones differ only by `keyLength`. Either would change public signatures and force edits on callers, which goes beyond a readability pass. Renaming parameters is safe for Java callers because parameter names are not part of a method's signature. The overload set stays identical: same arities, same parameter types, same order. The Javadoc `@param` tags for `password` and `providerType` must be updated to match, or the doc tooling will flag them. The class-level comments still say "DES" for methods that accept any algorithm type. I leave those comments alone for now, though they probably deserve a later look.

On edge cases, nothing changes. `des` still appends mode and padding only when `algorithmType != null && padding != null`. `aes` keeps its own condition. A null `seeds` still goes through `ConvertUtils.stringToByte` exactly as before, and the ECB overloads still pass null seeds. `getKey` is private and may be unused, but I keep it because deleting it is a separate decision.

A test should confirm that behaviour is preserved. Round-tripping a string through the seeded and unseeded algorithm-type overloads should return the original text. So should the AES overloads with a fixed password, mode, padding and seeds. Pinning a known ciphertext for fixed inputs in ECB mode would also catch any accidental argument reordering during the renames, since arguments like `algorithmMode` and `padding` are all strings and a swap would still compile.